When the schema info table is read back, deserialization accepts any class under java.lang, java.util or net.jalnero.jmp, plus their arrays. That is much wider than what the table actually holds, so unrelated library and project classes can still be instantiated from the stream. Reading should accept only the specific classes the table is made of, and arrays of them, and reject everything else. That keeps the accepted input in line with what load() writes. Tables already written must still load.

Today isSchemaInfoClass strips leading '[' marks and any "L...;" wrapper from the class name. It then returns true for any name starting with "java.lang.", "java.util." or "net.jalnero.jmp.". A prefix check cannot tell the hashtable that holds the schema info from any other collection or project type. So it accepts far more than the table's contents. I want an explicit set of names and a membership test in place of the prefix check.

The set has to cover every class descriptor the stream for this table contains. That means Hashtable, HashMap and HashSet for the containers, String, this class, and NodeTypeMap. It also means NodeType and each concrete node type: BasicNodeType, CollectionNodeType, ListNodeType, UnionNodeType and UnknownNodeType. Then there is SchemaInfoLookupLoaderUtil.PreserveDmiNodeEnum. Enum also has to be listed, because a serialized enum constant carries a descriptor for java.lang.Enum as its superclass. Missing it would break loading. I build the set from Class.getName() so that renames stay in step with the code. That gives the '$' form for the nested enum, which matches the names the stream reports. I still need to confirm that Hashtable and Set are imported and that all these node types are reachable from this class.

The array stripping stays as it is. An array of a listed class is accepted, and the single-character primitive case is handled before the membership test, which I should keep in mind when checking that path. The doc comment needs rewording to describe the set instead of the package prefixes. A test should round-trip a table through the writer and reader, including enum values and each node type, and check that it loads. It should also check that a java.util class outside the set, such as TreeMap, is now rejected, probably by the InvalidClassException path.